RechargeDrawFragment builds its presenter from a class in a bare `presenter` package, RechargeDrawPresenterImpl. That class does not line up with the view and presenter contract the fragment uses from `app.market.presenter`. The fragment should get the ETH recharge-draw rank presenter that belongs with that contract, so the screen is wired to the right implementation.

The fragment extends BaseFragment<RechargeDrawPresenter> and imports EthRechargeDrawRankView and RechargeDrawPresenter from app.market.presenter. Its initPresenter, however, returns a RechargeDrawPresenterImpl imported from a top-level `presenter` package. That package sits outside the app.market namespace the rest of the contract uses. The fix is to point initPresenter at the matching implementation in app.market.presenter, EthRechargeDrawRankPresenterImpl, constructed with `this`, and to replace the import. The same pattern shows up in other fragments being rewired alongside this one, each of which except RealQuantStatisticsFragment, which goes from StatisticsPresenterImpl to StatisticsPresenter, is moving to an app-namespaced or more specifically named presenter.

I keep the generic parameter RechargeDrawPresenter for now. That only works if EthRechargeDrawRankPresenterImpl implements RechargeDrawPresenter and takes a view this fragment satisfies, so I still need to check that. Anything else that referenced the old package-level class probably needs a look as well. A test should check that initPresenter yields the new implementation bound to this fragment as its view.